The Hilt base class for the audio file-hider fragment does not line up with the Hilt runtime API the project builds against. It calls helpers whose names and purpose are unclear, types its context wrapper as one specific wrapper class, and does not give the component-manager access its holder interface probably expects. The fragment, and the other Hilt fragment bases in the audio and image packages, should match the runtime's public API: same injection, the same guard against re-attaching to a different activity, and the same Hilt ViewModel factory, without relying on unclear members.

Today `Hilt_FileHiderAudioFragment` keeps its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in both `initializeContext` and `onGetLayoutInflater`. It guards `onAttach(Activity)` with `Preconditions.a(...)` and `FragmentComponentManager.b(...)`, and gets its ViewModel factory from `DefaultViewModelFactories.a(...)`. What these single-letter members do is unclear. They probably do not resolve against the published Hilt runtime, whose matching calls are `checkState`, `findActivity` and `getFragmentFactory`. The class also implements `GeneratedComponentManagerHolder` but has no `componentManager()` accessor, which that interface probably requires.

I could keep constructing `FragmentContextWrapper` directly, since the code already does that. But the runtime offers `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. If I type the field as `android.content.ContextWrapper` and go through that factory, the fragment no longer depends on the wrapper's concrete class. `findActivity` takes a context, so the attach check still works with the wider field type. For `componentManager()`, I call `generatedComponent()` first so the lazy, double-checked creation under the lock has run, and then return the field. That way the accessor never returns null and never creates a second manager.

The behaviour has to stay the same. The wrapper is created once around the first context and then reused. The assertion still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached, and its message text does not change. `inject()` still runs after `initializeContext()`. Views inflated by the fragment still get a fragment-bound context. The same edits apply to `Hilt_FileHiderAudioPreviewFragment`, `Hilt_FileHiderImageFragment` and `Hilt_FileHiderImagePreviewFragment`. In the image ones, the local `wrapper` variable in `onAttach(Activity)` also becomes `ContextWrapper`. Any other Hilt fragment bases in the project still need a look.

A test should check several things. Attaching the fragment injects it. Attaching it again to a different activity throws with the "onAttach called multiple times" message. `componentManager()` returns the same non-null instance on repeated calls. `findActivity` on the inflater's context returns the host activity. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory.